On the Today screen, tapping a card such as temperature, ECG, sport, blood oxygen or blood glucose opens a detail screen. The date or data record that screen needs is posted through a bus helper with unclear names. A reader cannot tell which bus instance is used or whether the event persists for a screen that registers later. The same applies to the circle, specific-card and body-composition save flows. These posts should go visibly through the app's standard default event bus as sticky events. Detail screens would then keep getting their data reliably, and the handlers would be readable.

In TodayListener, each branch of the layout-type `when` does one of two things. Most build an intent to DetailsActivity with a TodayDataType extra, call todayFragment.startTo, and then post a MessageEvent through `d.b().i(...)`. For the types that send a date, the event is "TodayDate" carrying todayFragment.currentDate. The ECG branch starts EcgDetailsActivity and then posts "ECG_DETAIL_DATA" with the ECGBean. The sport branch is different. When the SportBean is non-null it posts "SPORT_DATE" before starting SportDetailsActivity. When it is null it calls EventPoster.post("sport_date_null", d.b()).

The trouble is that `hn.d`, `b()` and `i()` say nothing about what they do. In most branches the detail activity is started first and the event is posted right after. The receiving screen can only see that data if the post is sticky, or if it happens to register before delivery. That dependency is currently hidden behind a one-letter method. I want the code to say outright that these go on the default bus and are posted sticky. So each `d.b().i(x)` becomes `EventBus.getDefault().postSticky(x)`, and the bus handed to EventPoster becomes `EventBus.getDefault()`.

I could move the date and beans into intent extras, since the intents already carry TodayDataType. That would mean rewriting every detail screen that subscribes to MessageEvent, and making ECGBean, SportBean and the body-composition bean passable through an intent. That is much larger than needed. I could also wrap the call in a new helper, but that only swaps one opaque name for another. Calling the library directly keeps the keys, the payloads and the order of start and post exactly as they are.

The switch only works if posters and subscribers share one bus instance. If some code keeps posting through `hn.d` while a screen registers on the default bus, or the other way round, events get lost. So TodayCircleClickListener, TodaySpecificClickListener, BodyCompositionSaveListener and the remaining posters move in the same pass. EventPoster's callers now get the default bus too. I still need to confirm that DetailsActivity, EcgDetailsActivity, SportDetailsActivity and BodyCompositionHistoryReportActivity register on the default bus and read these events as sticky. EventBus keeps one sticky event per event class, and every post here is a MessageEvent. A later sticky post therefore replaces an earlier one. A screen that expects "TodayDate" could instead find an "ECG_DETAIL_DATA" or "SPORT_DATE" event if the user navigates quickly, so the subscribers should check the key. I should also check whether they remove the sticky event once it is consumed.

A test should tap each card type and then read EventBus.getDefault().getStickyEvent for MessageEvent. It should assert the key, and the payload: currentDate for the date branches, the ECGBean for ECG, and the SportBean for sport. It should also check that a null SportBean sends "sport_date_null" through EventPoster on the default bus and posts no sticky sport event. Finally, a detail screen that registers after the post should still receive its data.